When the main counter has just rolled over, so that txt is back at zero but the second counter txt2 still holds completed rounds, pressing reset does not offer to clear anything. It only shows the "no counting done" toast, and the rounds counter cannot be cleared. Reset should ask for confirmation whenever either counter holds a value, and confirming should set both back to zero. The test suite should also confirm that a count survives a screen rotation, so users do not lose their tally when they turn the device.

In the activity, reset() decides whether anything has been counted by looking only at txt. If txt is 0 it shows the toast "شمارشی انجام نشده است !" and returns. Otherwise it goes on to the confirmation dialog. Tapping the tasbih image enough times probably wraps txt back to 0 while txt2 goes up. In that state the guard sees nothing to reset, even though the second counter is showing progress. The cause is the single-variable check, so the fix is to treat the state as empty only when txt and txt2 are both 0. I prefer this to forcing txt to be nonzero after a wrap, because it leaves the counting logic alone and only corrects what reset considers "nothing counted".

For the test, resetAfterCountingAsksAndYesSetsAllBack should first tap 99 times, which I expect lands on the wrap point, then press reset, answer the positive button, and assert that txtCounter2 reads "0". That only passes if the dialog actually appears in the wrapped state. The existing 100-tap part of the test then runs from a clean state and still checks the "ریست" title. If 99 turns out not to be exactly the wrap count, I need to adjust the number, so I should confirm it against the tap handler.

I also want a rotation check. To get one, setUp has to keep the ActivityController in a field as well as calling get() right away, so a test can call configurationChange with a landscape Configuration copied from the current one. After the change I read txtCounter through controller.get(), because the activity may be recreated. The assertion pins "4" surviving the turn. Whether the activity already saves its counters across recreation, or declares that it handles configuration changes itself, still needs a look. If it does neither, this assertion will show the gap.